The model classes carry redundant, type-prefixed accessors, such as getProductId/setProductName on ProductModel and setCategoryName on ProductCategoryModel. The product-list consumer should use the plain, consistently named id and name accessors, so that callers read uniformly across models and the renaming compiles everywhere.

Right now ProductListConsumer builds the hint entry by calling setProductName on a fresh ProductModel. It finds the previously selected product's position by comparing getProductId on owner.selectedProduct against getProductId on each adapter item. If the selected product is null or its id is null, it falls back to an empty string. ProductModel's accessors are being renamed to the generic getId and setName. Sibling code follows the same rule: ProductLoadedConsumer and SummaryInventoryFragment, where ProductCategoryModel's hint uses setName. So this consumer has to switch too, or it won't compile.

This is a pure rename. The null fallback, the Objects.equals comparison and the hint at index 0 all keep their current behaviour. Other callers of the old product accessors across the project still need a look. I notice SummaryInventoryFragment still calls getProductCategoryId on the category, so the category id accessor may not be part of this rename. A test should check that the spinner still restores the selected product's position and that the hint shows the product string.